On the customer settlement edit screen, tapping either save button before the statement has finished loading, or after the load fails, crashes the app. Separately, saving without touching the fee picker sends an empty fee list, which wipes the existing service fees. Saving should never crash, and an unedited save should keep the fees the server returned.

Both click handlers in the activity call statement.getResultValue() straight away. They rely on statement having been set by a successful loadStatement response, as one comment admits. Until that happens, statement is null, so an early tap throws. The simplest fix is to return early in each handler when statement is null. That check goes after the existing empty-amount toast in the second handler, so the user still gets that prompt. I could disable the buttons until the load finishes, but that means tracking enabled state through every response path. A guard sits right next to the dereference it protects.

The second problem is in the load callback. It fills serviceItems with the server's fee items and seeds the other-fee selection, but it leaves feeItems empty. The save handlers then call setFeeItems(feeItems), so an unedited save sends an empty list. I'll add the server's fee items to feeItems with addAll rather than replacing the list, the same way the comment says the other lists must be mutated in place so the adapters keep their references. A test should cover a save tapped before the load with no crash, and an unedited save that sends the loaded fee items back.